The wage calculator gives wrong figures for incomes below the 5000 threshold. In the monthly mode with several months, a month whose taxable amount comes out negative can feed a negative amount into the tax calculation, so the cumulative tax may come out non-zero even though nothing is owed. In the annual mode, an untaxed year shows the full wage as take-home pay and ignores the insurance entered. Both cases should show zero tax and the correct net pay. The holiday-ad flow on the annual wage page should also be covered by a test.

In `WageCalculatorResultActivity`, the annual path handles `cTax <= 0` by setting `tv_tax` to "￥0.00", `tv_2` to "0.00" and `tv_5` to the raw `wage`. The insurance deduction shown in `tv_3` is never subtracted, so take-home pay is overstated whenever insurance is non-zero. The monthly path's `computeAllTax` recurses over `mStartTimes` and computes `mStartTimes * (mUnitMoney - 5000 - mSocialFee - mAdditional)`. Below the threshold that product is negative, and it goes straight into `computeTax`. What the bracket function does with a negative input still needs a look, but it probably returns something negative or otherwise meaningless, and that value leaks into the total.

For the annual case I'll compute take-home as `wage` minus the value in `tv_3`. That reuses the deduction figure the screen already shows, so the two stay consistent. For the monthly case I'll clamp the taxable amount to zero before calling `computeTax` and keep the rest of the step unchanged. I prefer that to returning early, because `mStartTimes` still advances and the recursion ends the same way. Clamping at the call site also leaves `computeTax` itself alone for its other callers. One assumption: `tv_3` holds a plain number that `toDouble()` can parse at this point. I believe it does, but it's worth checking.

The tests should pin down the exact strings. A monthly run with wage 4200, no insurance and period 3 should show "￥0.0" tax and "4200.0" take-home. An annual run with wage 70000 and insurance 1000 should show "￥0.00" tax and "58000.0" take-home, which probably means `tv_3` holds twelve months of insurance. Separately, I'll add a test for holidays with ads enabled on the annual wage page. Submitting should not open the result straight away. After the dialog is dismissed with "关闭", the result screen should open and show "￥10680.0" for wage 240000, insurance 2500 and additional 1500.